When a BitmapUtil image is moved with changeRect and then zoomed, the zoomed bitmap should stay centred on the moved rect, the same way turning and zooming already keep the centre. The test should also cover this moved case.

The existing test checks two things. A turned image from top() loads scaled to its rect, 100 wide and 50 high. A zoomed image keeps its centre: getChangeX plus half the zoomed width gives 60, and getChangeY plus half the height gives 45. Nothing checks an image whose rect was moved with changeRect before zoom is called. The centring in zoom probably reads the rect's original position instead of the moved one, so a moved image would drift when it grows.

I want the change offsets to come from the current rect, so I am not adding a separate correction just for moved images. I am adding a third case to the same test and renaming it to include moving. It calls changeRect(30, 40) and then zoom(2, 3), and pins the centre at 80 horizontally and 65 vertically. The case builds its own fresh top(), so the earlier turned and zoomed state cannot affect it.